The shared "bounce in progress" flag that every pool dispatcher module instance reports through isBounsing() is wrong when two bounces overlap. Each bounce raises the flag when it starts and clears it when it finishes. If one bounce finishes while another is still running, the flag reads false during the remaining one. Code that checks the flag then behaves as if nothing is switching pools. The flag should stay raised as long as any bounce is running, should drop only when the last one ends, and every thread should see its current value.

Right now m_bounsing is a plain static boolean. The three bounce paths each set it to true just before their try block and set it to false in finally, and then call postReportEvents. Because the field is static, all module instances share it. Whichever bounce finishes first clears it, even if another thread is still in the middle of its own bounce. That is the real problem. A second, smaller one: the field is not volatile, so a thread that only reads isBounsing() has no guarantee of seeing the latest write.

I considered putting a lock around the whole bounce so bounces could never overlap. That would change behaviour in ways I can't judge from here: throughput, and whether the caller's code inside the try might deadlock. What I actually need is "some bounce is running", and a count answers that. I'll keep a static int counter and change it only inside two small static synchronized methods. beginBounce increments it and sets the flag. endBounce decrements it and clears the flag only when the count reaches zero. I'll make the boolean volatile so isBounsing() stays a cheap read with no lock. The flag is always written under the class lock and always matches the counter. Each call site keeps its begin-before-try and end-in-finally shape, so exceptions still balance the count. postReportEvents stays in finally after the end call. I'll update the javadoc on isBounsing to describe the last-bounce-ends rule.

Edge cases: nested or re-entrant bounces on one thread are handled the same way by the count. There is one requirement: every begin must be paired with exactly one end. So I'll check that no path calls beginBounce outside a try whose finally ends it. A test should start two bounces that overlap, finish one, and assert isBounsing() is still true. It should then finish the other and assert false. It should also cover a bounce that throws, to show the count returns to zero.